The authorized-login screen (AccreditLoginActivity) does not build against the real libraries. It refers to an HTTP handler type `c_2` with callbacks `u` and `z`, and to an image listener in an `imageloader` package. Neither lines up with the async-http and Universal Image Loader APIs the project actually links. The screen should compile against those libraries as they are. It should load the avatar and close itself once the login request finishes, whether the request succeeds or fails.

Right now the activity loads a remote avatar through `ImageLoader.loadImage` with an anonymous `ImageLoadListener` from an `imageloader` package, and its callbacks include `onLoadingFailed(String, View, FailReason)`. It also sends the accredit request through `HttpUtils2.getAsync` with an anonymous `c_2` that overrides `u` (status, headers, bytes, throwable) and `z` (status, headers, bytes). Both of these call `finish()`. The names are unclear, and they do not match the library classes that other files here already use, such as `JsonHttpResponseHandler` and `RequestParams`. Other activities like EditHeadImageActivity are getting the same treatment at the same time, moving to `AsyncHttpResponseHandler` with `onFailure` and `onSuccess`. I follow that pattern so the code reads consistently.

The fix is to import `AsyncHttpResponseHandler` and `ImageLoadingListener` from their real packages. I rename `u` to `onFailure` and `z` to `onSuccess`, going by their parameter lists: the method that takes a Throwable is the failure case. I could have added local adapter classes under the old names, but that would only keep names nobody understands. Behaviour should stay the same. Both outcomes still call `finish()`, and the image listener bodies stay as they are. The one thing to check is that each method keeps its `@Override` and really overrides the library method. If a signature is wrong, that annotation makes the compiler reject it rather than letting the code quietly stop being called. The other listener methods, beyond `onLoadingFailed`, probably need their signatures checked the same way. A test should check that the activity finishes after both a failed and a successful request.